The article list's date formatting in ArticleAdapter carries dead weight. It reads the default locale and sets it straight back as the default, which looks like it changes global state. It also builds a formatter and then throws it away. The code should do the same thing with less noise, so readers aren't misled about what it does.

In onBindViewHolder, the code takes Locale.getDefault() and passes it straight back to Locale.setDefault(). That has no effect, but it looks like a process-wide change made on every bind. Then it creates a pattern-less SimpleDateFormat and overwrites it right away with the "dd MMMM yyyy" one. I can drop the locale lines and the unused import, and declare dt once with the pattern. The output stays the same: the pattern constructor already uses the default locale, and the existing comment says so. Passing Locale.getDefault() explicitly would also work, but that keeps an import just to restate what already happens.

A null pubDate would still throw in format(). This cleanup doesn't address that, so it probably needs a separate look. The other adapters are getting similar tidying: redundant casts and qualified notifyDataSetChanged calls go away. A test should check that a known date renders as a two-digit day, the full month name and a four-digit year in the default locale.